The poster request handler hides the posters-list spinner through a binding field that no longer matches the posters layout, so the code no longer compiles against the layout's current view IDs. The spinner should still be hidden once the request response arrives, and the matching show call in the request dialog should work the same way.

Right now the response handler casts the fragment's binding to FragmentPostersListBinding and calls setVisibility(8) on its progressBar field. It then reads the request_submitted string and shows a toast without looking at the response. The binding classes now come from lordera.ic38exam.databinding, and in the posters layout the spinner's ID is circularProgressBarPosters, so there is no progressBar field left to reference. The fix is to point both places at the new field: the hide here and the setVisibility(0) in RequestPosterDialogListener. Only the field name changes, not the binding class or any behaviour.

Elsewhere the same rename sweep swaps binding classes and field names, for example spnCity becoming spinnerCenter and tvTimer becoming tvCountdownTimer. Any other file that still uses the old names probably needs a look. A test should check that the spinner becomes visible when a non-blank poster name is submitted, and that it goes back to gone when the response arrives.